Pressure center dates that carry English month abbreviations fail to parse, or parse wrongly, on devices whose default locale is not English. Such a device cannot show valid pressure centers. Date parsing should read English month names whatever the device's locale.

The DATE_FORMAT in PressureCenterImpl uses the pattern "ddMMMyy HH:mm" with no Locale, so SimpleDateFormat takes the default locale. The doc comment says as much. The MMM field then expects month abbreviations in the device language. The input text probably always uses English abbreviations, such as "JAN" or "Feb", so on a German or French device a date like "05Mar21 12:00" does not match. The fix is to pass Locale.ENGLISH to the constructor. I prefer that to Locale.US or Locale.ROOT only because English month names are exactly what the format needs. I also update the comment so it no longer says month names follow the default locale.

The UTC time zone set in the static block stays as it is. Case sensitivity still needs a look, since the input may be upper case, though SimpleDateFormat parsing is probably case-insensitive. A test should set a non-English default locale, parse a known string, and check the expected UTC instant.